Several public static helpers in CameraUtils take the camera's device identifier as a parameter named only `str`. This affects stopLive, stopRecording, sendQueryCommand, stopAudio, startLive, startPlaybackProgress and sendDownloadList. Callers and readers cannot tell from the signature what string is expected. Each body has to be read to see that the value is passed to DeviceRegistry.indexOfDevice. I want these parameters to say that they carry the device id, so the API documents itself. Behaviour must stay the same: same null/empty checks, same lookups, same commands sent.

Most of these helpers take a String, check it in some way, and pass it to DeviceRegistry.indexOfDevice. If the index is not -1, the method fetches the CameraItem from DeviceRegistry.devices and acts on it. stopLive logs and stops stream slot 0. stopRecording stops readerChannel. sendQueryCommand sends command 2040. stopAudio stops playback on streamChannel. sendDownloadList builds a request. startLive starts the stream and then looks the device up a second time to reset offsets. startPlaybackProgress does not look the device up itself. It passes the string into a DownloadTickConsumer on a 1.5 s interval. In every case the string is the identifier the registry keys devices by, but the name `str` hides that.

The need is readability. A caller choosing between a uid, a display name or some other string gets no hint from `str`. Renaming it to `uid` matches what indexOfDevice consumes. It also lines up with the integer parameters in startPlaybackProgress, which already look like date/time parts passed to p2ptransdk.Time2HL. Those are named `i` through `i6` and are just as opaque. I leave them alone for now so the change stays to one clear idea. I also leave sendDownloadList's `i`/`i2` and the SparseArray as they are.

I considered wrapping the id in a small value type. That would ripple into every caller and into DeviceRegistry.indexOfDevice, which is out of proportion for a naming fix. A Java parameter rename, by contrast, changes nothing for callers, since Java calls are positional. So no other file needs touching. I should still probably grep for any reflection or documentation that mentions the old name, though that is unlikely for parameters.

I must keep the guards exactly as they are. stopLive, sendQueryCommand, stopAudio and startLive reject only null. stopRecording uses TextUtils.isEmpty, so it rejects empty strings too, and the comment there says so. sendDownloadList does no null check before indexOfDevice. I am not changing that here; whether indexOfDevice tolerates null still needs a look separately. In startLive, the second lookup into indexOfDevice2 must use the renamed parameter as well. Otherwise the reset block would no longer compile. The same applies to the DownloadTickConsumer constructor argument in startPlaybackProgress.

The risk in a rename like this is a missed occurrence. In Java that cannot silently bind to something else unless a field or local with the old name exists in scope. The file's other methods use names like stat, sb, result and iArr. I should confirm there is no static field called `str` that a leftover reference could quietly resolve to. The compiler will catch the rest.

Tests do not need new behaviour to assert, but existing coverage should still pass unchanged. If I add anything, it should fix the current behaviour in place. A null id is a no-op for stopLive, stopAudio, sendQueryCommand and startLive. An empty id is a no-op for stopRecording. An unregistered id never touches DeviceRegistry.devices. For startLive, the offset reset on channels[0] happens whenever the id is registered, even if the stream did not start.